Broadcast action names such as "action.refresh.exam.xinwen" and the train sign-up actions are typed out as raw strings in every sender and receiver. One typo on either side means a list silently never refreshes. Sender and receiver should share a single definition for each action name.

Today ExamUnderwayViewModel's submit response dismisses the progress dialog and sends a broadcast built from the literal "action.refresh.exam.xinwen". OnlineExamListFragment registers and matches that same literal. The train sign-up and retroactive sign-up actions work the same way across several view models and screens. Nothing links a sender to its receivers, so a misspelling or rename in one place breaks the refresh without any compiler error. I'd rather have one constants holder in the library's broadcast package, reference it from both ends, and keep the string values unchanged so existing behaviour stays the same.

Swapping every call site in one go is simpler than leaving some literals behind, because mixed usage would hide the very mismatch I'm trying to prevent. I still need to grep for any other "xinwen" literals, in the files I'm not touching directly and in manifests, which can't use a Java constant. A test should check that each constant equals its previous string, so the exam list and the train record screens keep reacting.